The questionnaire list adapter's view-holder creation is wired to an outdated registry API. It checks the registry's Companion member and iterates `getViewTypes()`. It should use the registry's current members instead, so that the adapter builds its view holders correctly again.

Right now `onCreateViewHolder` calls `Objects.requireNonNull(BindingRegistry.Companion)` and then loops over `BindingRegistry.getViewTypes()`. For each type it compares `ItemTypeHelper.typeOf(type)` with the requested `viewType` and skips it when they differ. The store may be null, and in that case the branches inflate with null colors. The registry is changing alongside other adapters that are being moved off their old type lists, so these references probably no longer match the registry's current surface.

I point the null check at `BindingRegistry.PROVIDER_SPEC_A` and take the types from `BindingRegistry.createIntArrayOfThree()`. The matching loop and the null-store handling stay as they are. Some sibling adapters switch to `ItemTypeHelper.values(n)`. Here I keep the registry as the source of truth so nothing outside this method moves. A test should check that each requested view type still reaches its holder, and that a type with no match still falls through.